The cancel-all and cancel-by-id actions in RunnableDispatcher still treat their work-manager object as a local WorkContext and read its clock through raw fields. Elsewhere the project now hands out the real WorkManagerImpl, for example through the GCM service and the provider binding. These two actions should take that same instance and read the clock through its public configuration. Otherwise they no longer fit what callers pass in.

Opcode 3 in run() casts the argument to WorkContext. It gets the workSpec dao from the WorkDatabase target, collects ids in every state except 2, 3 and 5, and calls Observables.cancel on each one. Only after all of those cancels does it read workContext.configuration.clock and store the cancel-all time, so if a cancel throws, no timestamp is written. Opcode 4 casts the target to WorkContext and cancels a single UUID, passed in its string form. The service and the provider now obtain and return WorkManagerImpl, so whoever builds these dispatchers probably passes a WorkManagerImpl too. The old casts would then fail or not compile. I cast both slots to WorkManagerImpl and read the clock through getConfiguration().getClock(), following the getter style the service already uses with getConfiguration().getRunnableScheduler(). Reaching into fields is not possible on the library class.

I keep the local variable name and the ordering exactly as they are, so the timestamp is still written only after every cancel succeeds. The clock is still typed as DefaultOptionsHolder. I still need to check that getClock() returns something assignable to it. I also need to check that Observables.cancel accepts a WorkManagerImpl and that every place that creates these runnables passes one. A test should run opcode 3 and opcode 4 with a WorkManagerImpl and check which ids get cancelled. It should also check that no timestamp is written when a cancel throws.